The drawer's status, tracker and category rows have their "choose it again to clear it" behaviour in a standalone helper, while the shared action dispatcher has a stale copy whose comments mislabel the rows. The behaviour should live in one place and stay the same.

Today `TripleArgAction` takes a callback, a value, a `ServerScreenState` and a kind byte. Kind 21 passes `StatusFilter.ALL` when the value equals `selectedFilter`, and the value otherwise. Kind 22 passes null when the value equals `selectedTracker`. Any other kind treats the value as a `CategoryTreeItem` and passes null when its name equals `selectedCategory`. The app's `SwitchActionTask` already dispatches on kinds, so I'm moving these three toggles into it as cases 21 to 23 and deleting the class. For a tracker row the String has to land in `third` while the state sits in `second`, so that dispatcher needs the String-third constructor. The tracker and category comparisons must stay null-safe, since either side can be null.

The other `SwitchActionTask` copy has its own cases 21 to 23. Its comments call 22 and 23 category and tag toggles, which is wrong. I'm removing those cases and its String-third constructor, and fixing its header comment. Every call site that builds `TripleArgAction` still needs a look so it passes its arguments in the new order. Tests should check three things. Choosing the active status resets to ALL, and choosing another status selects it. Choosing the selected tracker clears it to null, and another tracker is selected. A category row clears only when its name matches `selectedCategory`.